Callback methods in TimeScaleOperationRequest take parameters with meaningless names such as i and str. Anyone reading or implementing these callbacks has to guess that the int is a result code and the String is a message. The parameters should carry descriptive names, consistent with related request classes, and behaviour should not change.

In TimeScaleOperationRequest, notifyCallback and the overridden onCallback take an int named i and a String named str. They pass both straight through to the stored ICallback together with the pack and an extra object. From context, these look like a result code and a message, but nothing in the names says so, and readers have to trace call sites to find out. I'm renaming them to code and msg in both methods. The same cleanup is going into the sibling TimeScalePlanRequest and into the Boolean callbacks in the account login presenter (p1 becomes success), so the naming stays uniform across the codebase.

This is a pure rename. Java parameter names don't affect method signatures or overriding, so callers and ICallback implementors need no updates. The null check on callback, the cast of obj to TimeScaleOperationPack, and the argument order all stay exactly as they are. No new tests are needed beyond confirming the project still compiles and existing callback behaviour is unchanged.